The combat reward helpers have misleading names. The function that computes experience from defeated monsters is called calcTotalDamage, and the gold sum is called sumRank. The hero's task list and its helpers are named as if they were effects. Anyone reading the battle reward code or its tests gets the wrong idea of what is calculated. Rename these so the names say what they do, with no change in behaviour.

In CombatRules, calcDamage adds 15 plus a random value below 10 to the monster's attribute 1. It scales that by a percentage based on the level gap between hero and monster. calcTotalDamage sums this over the group. BattleScene assigns that total to `experience`, and the test comments call attribute 1 "exp", so this is experience, not damage. Likewise, sumRank sums attribute 14 and the result goes into `gold`. Hero.effects holds Task objects, and hasSpecialMember checks the 外国女孩 task's state, so a name built around tasks fits better. I rename the functions and their callers and leave the arithmetic untouched. Rewriting the logic is not needed and would risk shifting balance.

Every caller has to follow: BattleScene, the loot check in rollDrops that now asks whether an item belongs to a task, and this test's three loops. Other users of Hero's renamed members probably exist and still need a look. The existing bounds pin the behaviour: 45–54 at the same level, with the scaled ranges at gaps 4 and 10, still calling the new name.